A PortalButton that is not hosted in a fragment crashes when it looks for a coroutine scope if it was inflated with a themed context. That context wraps the activity but is not itself a LifecycleOwner. Buttons built this way need to work. Their host activity's lifecycle should drive them.

Today findLifecycleScope first tries findFragment and uses the fragment's viewLifecycleOwner scope. findFragment throws IllegalStateException outside a fragment. In that case the code casts context straight to LifecycleOwner. A button created with a themed context, such as a ContextThemeWrapper around a FragmentActivity, fails that cast even though a LifecycleOwner sits just underneath it. The fix is to walk down the wrapper chain through ContextWrapper.baseContext until a LifecycleOwner turns up, then take its lifecycleScope. Unwrapping only one level would miss nested wrappers, so I walk the whole chain.

If no LifecycleOwner exists anywhere in the chain, the lookup still throws, though with a NoSuchElementException from first rather than the ClassCastException of the failed cast today. The comment needs to say that wrapped owners are now accepted. A test should build the button with a themed wrapper around a FragmentActivity outside any fragment. It should check that the button binds and that clicks reach the repository.